The chat history list adapter names its RecyclerView superclass and view holder type with short, opaque identifiers: RecyclerView.f and RecyclerView.c0. Anyone reading it cannot tell that it is an ordinary adapter holding ordinary view holders. The adapter should refer to these types by their readable RecyclerView names, as the other list adapters in the app are being brought into line with, so the code is understandable and consistent.

ChatListAdapter extends RecyclerView.f, and its nested ChatViewHolder extends RecyclerView.c0. The binding method k takes a RecyclerView.c0 and casts it to ChatViewHolder before filling the cell from chats.get(position). The create method l returns a RecyclerView.c0 after inflating an AbstractChatCellBinding. Nothing about the behaviour is wrong. The problem is that the type names hide what these things are. CategoryAdapter, OwnersTenantsAdapter, PdfPageAdapter, FlatPetDetailsAdapter and the gatekeeper QuickActionAdapter are all moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this file should do the same.

I'm only changing type references: the superclass, the view holder's base class, the holder parameter of k, and the return type of l. The method names k and l stay as they are, and so does the rest of the cell binding. Renaming those methods would be a separate and larger change, because the overrides have to keep matching the superclass. The risk is that the readable names must resolve to the same classes these overrides bind to. Otherwise the @Override annotations fail to compile, so a clean build is the real check. That build has to include the other adapters changing alongside this one. A quick check that the chat list still inflates and binds rows would confirm nothing shifted.